Two tests in DocumentProviderTest each build their own editor so they can watch where the view repaints. One records the rectangles that are erased and drawn while the caret blinks. The other paints each repainted area into an offscreen image to check a backwards selection. Both copy the same block: take the editor out of the window, build a DocumentProvider whose EditorViewport overrides repaintRect, reset `view`, put the editor back and validate. I want that setup in one place so each test only says what it does with a repaint, and future repaint tests can reuse it.

Right now each of the two tests, inside onEdt, removes `editor` from the window's content pane. It then assigns a new anonymous DocumentProvider(null, true) whose createHandler returns an anonymous EditorViewport(this, true) overriding repaintRect(x, y, w, h, mode, skipDirectPaint). After that it sets `view = editor.listeners[0]`, adds the editor back and calls window.validate(). The two copies differ only in the body of repaintRect. The first reads the viewport's `caretVisible` to decide whether a rectangle counts as erased, and records every rectangle as drawn, before calling super. The second calls super first and then paints getView() into the BufferedImage, clipped to the rectangle.

I'll pull that block into a private helper, recordRepaints, that takes a BiConsumer<EditorViewport, Rectangle>. The consumer needs the viewport because the first test reads its caretVisible and the second calls its getView(). Passing the viewport is cleaner than a subclass hook or a flag that chooses between the two behaviours, because the tests want quite different things from a repaint. The helper runs the same steps the tests run today and should itself be called on the event thread. I'll say so in its doc comment, since both callers already sit inside onEdt.

One ordering detail needs a decision. The second test currently calls super.repaintRect before it paints into the image. The helper will call the consumer first and super afterwards, so the image would be painted before the viewport does its own repaint work. Whether that changes what lands in the image depends on what super.repaintRect does to the state that paint reads, and I still need to check that. If it does matter, the helper should call super first. The caret test then needs a look too, because it reads caretVisible and that might change inside super. For the caret test, calling the consumer first keeps its current order.

Nothing outside these tests changes. The consumer gets a Rectangle built from x, y, w and h, which fits both uses: `erased.add(r)`, `drawn.add(r)` and `g.setClip(r)` all take a Rectangle directly. Both tests keep their assertions as they are. What they must still pin down is that a caret blink erases and redraws the same places, and that a backwards Shift+Left selection is painted whole. The check that this refactor worked is that both tests still pass with their assertions unchanged.